Loading a large photo decodes it at nearly full resolution whenever its aspect ratio is close to square. The sample size depends only on the image's shape, not its size or the device screen, which wastes memory. Images should be downsampled to roughly screen size.

Right now `inSampleSize` comes from the longer side divided by the shorter. Because `width` and `height` are divided as integers before `Math.ceil`, the result is just the truncated quotient. A 4000x1000 image gets 4, but a 4000x3000 or a square 6000x6000 photo gets 1 and decodes at full size. Aspect ratio says nothing about how many pixels we load, so this is the wrong measure. A fix that only moves the cast to float would still miss the real problem.

I'll compare each dimension with the screen instead. I'll take `DisplayMetrics` from `activity.getResources()`, divide width by `widthPixels` and height by `heightPixels` as floats, round each up, and use the larger value. That makes 4000x3000 on a 1080x1920 screen give 4. An image that fits the screen gives 1, and the existing guard still maps 0 to 1. I need to confirm that `activity` is in scope in this method. The comparison follows the current screen orientation and does not rotate the image to match, so a landscape photo on a portrait screen is sampled more heavily. The decoder probably rounds non-power-of-two values down. Tests should cover the 4000x3000 case and an image smaller than the screen.